The notification settings screen's binding exposes its toolbar only as a ToolbarContainerBinding, and its root layout is private. Other screens work with the toolbar through the common ToolbarBinding (toolbar and title), so code meant to be shared, such as toolbar setup, can't be applied to this screen. The screen's toolbar and root need to be reachable the same way as on the other screens.

ActivityNotificationSettingsBinding keeps rootView private and exposes the toolbar only as toolbarContainer, a ToolbarContainerBinding. Setup code written against the shared ToolbarBinding shape, with a toolbar and its title, has nothing to hold on this screen. It would have to reach into the container, and callers that want the root ConstraintLayout directly can't read the field. I'll make rootView public and add a field, listBinding, typed as ToolbarBinding. I build it in the constructor with ToolbarBinding.bind(toolbarContainer.getRoot()), so it wraps the same views instead of inflating a second toolbar.

I'm choosing this over reshaping ToolbarContainerBinding or changing the constructor signature, so existing call sites that create this binding stay untouched. The catch is that ToolbarBinding.bind will look up its ids under the container's root. If the container layout doesn't hold the views ToolbarBinding expects, binding throws as soon as the screen is created, so the toolbar_container layout still needs a look. The bind also runs after rootView but before the other fields are assigned, which is fine because it only depends on toolbarContainer. A test should inflate the activity layout and check that listBinding's toolbar is the same view instance reachable through toolbarContainer, and that the screen's toolbar code can set the title through it.